On a WAP-type APN such as cmwap, outgoing HTTP requests are not routed through the carrier's proxy, so they fail on networks that require it. The proxy decision should follow the APN that is actually current when each request is made, not an outdated value. This matters for users on carrier WAP connections, where requests that skip the proxy do not get through.

Right now `NetworkProxy.applyProxy` decides whether to set a proxy by checking the static `apnType` field against 1, 3, 5 or 7. Nothing in that method refreshes the field, so the check runs on whatever value it last held. That is probably the default, or a value from an earlier network state. `HttpRequestExecutor` already tracks the current APN and exposes `getApnType()`. The simplest reliable fix is to assign `apnType` from that call at the top of `applyProxy`, before the check. I prefer that to finding every place that ought to push updates into `NetworkProxy`, because reading at request time cannot go stale. I still need to check whether other code reads `apnType` and depends on it being refreshed here.

The test should pin down the whole path. It sets the APN name to "cmwap" through `HttpRequestExecutor.setApnName`, sets the http.proxyHost and http.proxyPort system properties, and applies the proxy to an `HttpPost`. It then asserts that `ConnRoutePNames.DEFAULT_PROXY` equals the expected `HttpHost`. The proxy host is probably resolved from those properties. The APN name and the properties are global state, so the test must reset them in a finally block so they do not leak into other tests.